In ZoomImageFragment, Glide is imported under the alias GlideRequests, and the image-loading call goes through that alias. The name is misleading: GlideRequests usually names Glide's generated request manager, not the Glide class itself. Readers should see the library's real name, so the code is clear and consistent.

Right now the fragment imports com.bumptech.glide.Glide with an "as GlideRequests" alias, and loadZoomAbleImage calls GlideRequests.with(this).load(url).into(a SimpleTarget<Drawable>). It works, but the alias is confusing. Anyone familiar with Glide would expect GlideRequests to be the generated API's request manager type. Seeing it here suggests a different class is involved. Why it was aliased is unclear. Nothing else in the file seems to need the alias to avoid a name clash, though the other usages are worth checking before dropping it.

The fix is simply to import Glide under its own name and call Glide.with(this) directly. I am not switching to a generated GlideApp, since that would depend on an AppGlideModule setup I have not confirmed. Behaviour stays the same: the same with, load and into chain, the same SimpleTarget callback, inside the same try block. Any other reference to GlideRequests in this file must be renamed too, or the build will fail. A compile check is the main test. Beyond that, a quick check that the zoom image still loads is enough.